Request codes and intent extra keys are hard-coded separately in each activity. The picker's code 102 appears in GlideUtils, MyInfoActivity and AlarmActivity, and keys like "intent_key" are spread across many screens. When one copy changes and another doesn't, results and extras silently go missing. These values should come from a single shared definition.

GlideUtils opens the photo picker with forResult(REQUEST_PICTURE), and that private constant is 102. MyInfoActivity declares its own private REQUEST_PICTURE of 102 to match it. AlarmActivity matches on a bare 102. The three only stay in sync by convention, so editing one copy would drop picked images without any error. I want one project-wide constant in the common Global class, probably named CAMERA_CODE. GlideUtils then drops its private field, passes Global.CAMERA_CODE, and the receivers switch on that same constant. The value needs to stay compile-time constant so it still works as a switch case label.

The same drift risk applies to the extra keys "intent_key", "intent_info", "intent_id" and "intent_res_info", to the measure request code 104, and to the "pwd_reset" marker. They move to Global too, and each sender and reader changes together. A test should confirm that a pick started from GlideUtils arrives under the request code that MyInfoActivity and AlarmActivity handle.